The test helper that finds textless picture buttons by their dp size only matches when both width and height are exact. Some buttons have a known height but a width that varies with layout or screen, so tests cannot locate them. Tests should be able to match on height alone.

Right now `sized(width, height)` in `GameFlow` builds a `SemanticsMatcher` that converts both dp values to pixels with the node's layout density. It then compares the node's whole `IntSize` against that pair. A button whose width stretches or depends on the device never matches, even though its height is fixed. I make `width` nullable and use null to mean "any width". I then compare width and height separately, skipping the width check when it is null. This lets me drop the `IntSize` import.

I prefer this to a second height-only matcher because it keeps one helper, and existing callers that pass two ints behave as before. The description string will print "nullx48 dp" for a null width. That reads a little oddly but is still clear in failure output. Callers that need width-agnostic matching still need to be updated where they are used. A test should check that a null width matches nodes of differing widths with the right height, and that a non-null width still rejects mismatches.